The user-visibility callbacks that BaseFragment dispatches to main-page fragments carry an unclear "2" suffix: onUserVisible2, onFirstUserVisible2, onUserInvisible2 and onFirstUserInvisible2. The suffix says nothing about what they do. They should use plain, self-describing names everywhere, so that subclasses read clearly and overrides are easier to get right.

BaseFragment turns onActivityCreated, onResume, onPause and setUserVisibleHint into four callbacks, and it names them with a "2" suffix whose meaning is unclear. LiveFragment overrides three of them. onUserVisible2 replays a pending error animation. onFirstUserVisible2 runs the animation only when getUserVisibleHint() is true. onUserInvisible2 stops scroll playback through handleScrollPlayback. I want to drop the suffix and keep the behaviour exactly as it is. A base-class wrapper that forwards the old names to the new ones would leave two sets of names in use, so I'd rather rename outright.

LiveFragment has to follow the base class. It keeps its super calls and its method bodies, and only the names change. Every other subclass needs the same rename, including ESportsDetailFragment, ShortVideoFragment, MineFragment and VideoFragment. The comments that mention the old names need updating too. @Override will catch any override I miss at compile time. The View2 interface and any other callers probably still need a look. A test should confirm that the dispatch order is unchanged: the first resume is skipped, and a fragment first hinted invisible still gets its first-visible call later.